GrowableObjectArray computes its new capacity using a local IntMath helper for "coerce at least" instead of the standard Kotlin ranges utility used elsewhere. It should use the shared library function so we can stop relying on an ad-hoc helper, with growth behavior unchanged.

When an index falls outside the current array, the grow path allocates a new AtomicReferenceArray sized to the larger of i + 1 and iLength * 2, then copies the old elements across one by one. The sizing goes through IntMath.coerceAtLeast, which is a project-local helper. Kotlin's RangesKt.coerceAtLeast already does the same job with the same (value, minimum) argument order. I want this class to rely on that standard function rather than a private duplicate, which probably makes the helper removable once nothing else refers to it.

The swap needs only the import of kotlin.ranges.RangesKt and the call change. The argument order has to stay i + 1 first, iLength * 2 second, so the result is still at least double the old length and always large enough to hold index i. If iLength is zero, the size comes out as i + 1. I still need to check any other callers of IntMath before deleting it. A test should grow from an empty array and from a full one and confirm the capacity, and that the copied elements survive.